Two lookup methods in HDTApi walk the shared activeSessions list without holding the obj lock, while the add and remove paths do hold it. When a session is added or removed during a lookup, the lookup can fail or misbehave. Lookups should stay consistent under concurrent session changes.

Right now both methods take a null check on sessionKey and then point a local variable straight at this.activeSessions. They loop over it by index with size() and get(i). The comment in the first method already says this read skips the obj lock that add and remove take. So if another thread removes a session between the size() check and the get(i) call, get can throw. It can also skip an entry or return one that is half-updated. I could hold obj for the whole loop, but the loop probably invalidates sessions or does other session work, and I don't want to run that under the lock. It could block the add and remove paths or cause lock-ordering trouble.

Instead, each method takes a copy of the list while holding obj, then loops over the copy with no lock held. The trade-off is that a session added or removed after the copy won't be seen by that call. That is acceptable. The loop bodies stay the same. The first method still returns hasInvalidated and the second still returns Boolean.FALSE for a null key. A test should run lookups while other threads add and remove sessions, and check that no exception comes out.